Many in-game Robolectric tests repeat the same three steps to get a player into a room: launch the script activity for the room, tap "去授权", and grant permissions. Each test carries its own copy of this sequence. If the entry flow changes, every test has to be edited by hand. These tests should share a single way of entering a room.

Right now GameClipTest and its siblings (GamePropsTest, GameVoteTest, GameMapsTest, DMHandUpTest and others) each call InGame.start, then IntentUtil.toScriptActivity(phone.top(), InGame.ROOM), then phone.click("去授权") and phone.answerPermissions(true). The copies are identical. InGame already holds the shared start and switchTo helpers and the ROOM constant, so room entry belongs there too. I'll add InGame.enterRoom(phone, room) and move those three steps into it unchanged, so no test's behaviour shifts.

Each test then drops the sequence and calls InGame.enterRoom(phone, InGame.ROOM). The IntentUtil import goes away wherever that call was its only use. In GameClipTest the grantPermissions setup stays above the new call, and the wait for a downloaded file stays after it. For checking, the tests that follow with clicks like "道具" or "投票", or with phone.until on the screen, should still find the room UI after entry. That shows the helper lands in the same state the inline steps did.